GroupBrowsePage still builds its album list and its directory grid from AlbumListAdapter and AlbumImageAdapter. Meanwhile the other gallery screens are moving onto a common set of adapters and one header item decoration. This page should use the same list adapter and image adapter as the rest of the gallery, so that it behaves like its sibling pages and there is one fewer adapter pair to keep in step. Nothing should change on screen: the loading animation, the list, the directory grid, slide-select and section headers should all work as they do today.

Today GroupBrowsePage keeps two adapter fields. listAdapter is an AlbumListAdapter, built in the setup path as AlbumListAdapter(activity, mode). directoryAdapter is an AlbumImageAdapter, built as AlbumImageAdapter(activity, recyclerView, listener). The directory adapter is then wired with attachLayout(selectLayout, recyclerView), and it is passed twice to HeaderItemDecoration. The same unification is happening across the project. Other pages are dropping per-screen decorations such as AlbumItemDecoration, SectionItemDecoration and ColumnDecoration in favour of HeaderItemDecoration, and dropping old list adapters such as GroupListAdapter in favour of the numbered Group adapters. This page is one of the last holding on to the Album-named pair.

The narrowest fix is to swap the types. GroupAdapter3 replaces AlbumListAdapter, and ImageAdapter2 replaces AlbumImageAdapter, in the imports, the field declarations and the two constructor calls. The constructor arguments stay as they are. I am not adding an adapter-to-adapter bridge or a subclass, because that would keep the old names alive, and the goal is to retire them.

The swap only compiles and behaves the same if the new classes really are drop-in replacements, and that still needs a look. GroupAdapter3 has to accept (activity, mode). ImageAdapter2 has to accept (activity, recyclerView, listener) and expose attachLayout. ImageAdapter2 must also satisfy both adapter-side parameters that HeaderItemDecoration expects, because it is passed in both positions. Whatever showSubList and the other methods call on these fields has to exist on the new types as well. I should also search for any remaining users of AlbumListAdapter or AlbumImageAdapter before deleting them. A test should open the page and confirm that the list renders after loading. It should enter a directory and check that the headers draw and that slide-select still picks items.